The login screen and the movie detail screens use naming for their callbacks and state that doesn't match the naming the navigation and player code now expect. Screen callback and parameter names should be aligned across the app so navigation wiring compiles and reads consistently.

LoginScreen currently takes an onLoginSuccess callback and fires it from a LaunchedEffect keyed on state.loginSuccess. The rest of the screens are being aligned to a consistent naming: the movie detail screens move from filmeId/onTocar to contentId/onPedido, and the PedidoReproducao fields are used as extensao and posicaoInicialMs. For the login screen, the callback becomes onLoginSucesso, and the ViewModel's success flag is read as state.autenticado. That probably means the LoginViewModel's UI state field is renamed too, so I need to confirm that rename lands in the ViewModel, or this won't compile.

The behaviour stays the same: the effect is still keyed on the success flag and calls the callback only when it is true. The KDoc mentions the callback by name, so it should be updated to match. Every call site passing the callback by name, probably in the navigation host, needs updating as well. There is no logic change to test beyond compilation. At most, a UI test could check that the callback fires once after the ViewModel reports autenticado.